When a large batch of messages is queued on the connection after the initial login exchange, they need to reach the centre in exactly the order they were queued. Each must end ",N" except the last, which ends ",S". Otherwise the centre misreads the batch.

The existing test in RulesTest only covers two queued messages right after the login line. Those arrive as "10,0,a,N" and then "10,0,b,S". A short queue like that never exercises how the connection behaves once many messages pile up between sends. If the queue storage or the marking step probably reorders entries, truncates them, or flags the wrong one as last at larger sizes, nothing catches it today.

I want the send path to keep strict queue order for any length and to mark only the final line with S. Rather than add a separate test, I extend queueMarksTheLastMessage on the same socket. After the first pair, I queue 300 numbered messages through agregarMensaje and flush them with enviarMensaje2. The test then reads 300 lines and checks that each number comes back in sequence, with ",N" on all of them except number 299, which ends ",S". Reusing the connection also shows that a second flush behaves like the first.